The class that computes the income-tax exempt value for inactive staff is only a bare stub with a raw-typed constructor. It cannot be registered or called like the other payroll calculation functions. It needs to behave as a proper BigDecimal-returning calculation function, named "ValorIsentoImpostoRendaInativo", that keeps its context, matrícula list and parameters.

Right now SrhVlIsencaoTbIrImplFunction extends nothing. Its constructor takes a Contexto, a raw List and Parametros, and throws UnsupportedOperationException("GAP") on construction, so nothing can even instantiate it. The sibling classes (SrhVlFgtsFunction, SrhVlPatronalFunction, the ATS and falta ones) are being brought into the same shape. Each one extends SrhAbstractFunctionBigDecimal, passes a name constant and the context to super, and stores its arguments. I'll do the same here, with NOME_FUNCTION set to "ValorIsentoImpostoRendaInativo".

Unlike the siblings, this constructor takes the list before the parameters. I'll keep that order so existing callers still line up, and I'll type the list as List<MatriculaCalc>. The "GAP" exception moves into calcular(), which is where the real computation will go later. After this, construction succeeds and only the calculation call fails. I still need to check that callers pass a list compatible with List<MatriculaCalc>. A test should pin down that construction works, that the reported function name is correct, and that calcular() still throws the "GAP" UnsupportedOperationException.